Each Robolectric test that signs in has to clear the sign-in that UserPrefs keeps in static fields before logging in. That is repeated boilerplate, and any test that forgets it inherits a stale token from an earlier test. The shared backend base class should forget the user after every test.

Right now ProfileActivityTest's setUp calls UserPrefs.resetFields() before login(100001, "pass-100001"), as do five other WithBackend tests. The cause is that UserPrefs holds the signed-in user in static fields, which outlive each test's Application. If a stale token is sent at the next start, the app logs in again, and that ends the test's own session. Clearing before login only protects the tests that remember to do it, and it is done in the wrong place. The cleanup belongs to whoever leaves the state behind. So I am putting an @After in WithBackend that calls UserPrefs.resetFields(). Then every subclass starts clean without extra code.

In this file that means deleting the reset call, its comment, and the now unused UserPrefs import. The sibling tests need the same edit. The test that sets a "stale" token on purpose is still fine, because the reset runs after it. I should check that no test needs the sign-in to carry over from one test to the next.